The "More" tab's list is built by counting navigation-bar features and assuming that every one past the fourth overflows. It should instead list exactly the navigation-bar features whose tabs are hidden. Otherwise the list can drift out of step with the tabs the user actually sees.

Right now repopulateList walks the application's features and keeps a running count of the ones for which FeatureUtil.featureTabWillBeCreated is true and featureUtil.isFeatureOnNavigationBar holds. Every such feature after the fourth goes into _featureIds and _names. This copies the overflow rule that LayoutLoader applies when it builds the tabs. If that rule changes, or the tab-creation order differs from the order of the features list, the More list shows the wrong entries.

I'd rather ask the tabs themselves. featureUtil.getView(fi.getId()) returns the tab view, and the feature belongs in the list when it is on the navigation bar, its view exists, and that view's visibility is View.GONE. A null view covers features whose tab was never created, so the featureTabWillBeCreated check and the counter are no longer needed. This only works if LayoutLoader has already run and set visibility before repopulateList is called, which I still need to check. A test should set up more navigation-bar features than fit and confirm that exactly the hidden ones appear, in feature order.